Every caller of GeneratedClassUtils.newInstance has to cast the result back to the very class it just passed in. This is repetitive noise across activities, adapters and fragments. A mismatch would only fail at runtime. Callers should get the requested type directly, without casting.

Today each call site passes a fragment class such as LandMainFragment.class to GeneratedClassUtils.newInstance and then casts the result to that same class. The cast is there probably because newInstance returns Object or some base type rather than the type named by its Class argument. It sits in this pager adapter's three cases, in the other adapters, in the activities and in the login and details fragments. I want the utility to carry the type itself, by tying its return type to the Class parameter generically, so the compiler checks it once. Removing the casts by hand while leaving the method untyped would not compile.

Any unchecked cast moves inside newInstance, probably onto an instance of a generated subclass. That stays assignable to the requested class. In this adapter mFragment's declared type just has to accept each concrete fragment. I still need to check that every other caller compiles once the casts are dropped. A test should pin down that newInstance(X.class) returns an instance of X.